MePresenter's user-info request uses an unclear short type `b` from `o.m.b` as its success callback. That is unlike the standard RxJava types other presenters are moving to. It should use the ordinary RxJava callback so the presenter reads and builds like its siblings.

Right now `fetchUserInfo` subscribes to `apiService.getUserInfo()` through `subscribeLoading(false, ...)`. It passes an anonymous `b<UserInfo>` whose `call` forwards the result to `onUserInfoUpdated` on the attached view. The only thing wrong is the callback type. It comes from an import with an unclear name, and the other presenters (HomePresenter, UserInfoEditPresenter) are switching the same spots to `rx.functions.Action1`, which NewVersionMinePresenter already uses. For them that also means replacing `.p(...)` with `.subscribe(...)` and static `ApiService` calls with the `apiService` field. This file already calls `.subscribe` on `apiService`, so I only swap the import and the generic type. The `call(UserInfo)` signature and the body stay exactly as they are.

There is one thing I should check. `subscribeLoading` in BasePresenter needs to accept an `Action1`. Other presenters pass `Action1` to it, so it probably does already. I also need to remove any other use of `o.m.b` elsewhere in this file, because the import goes away. A test should confirm that a user-info response still reaches `onUserInfoUpdated` unchanged and that the class compiles.